The product list always shows small cells, two products side by side. Shoppers who want a closer look at each product have no way to switch to big cells with one product across the width. The list header already holds the catalog banner, the expandable category description and the product count. It should also offer a switch between small and big cells, and the list should change layout as soon as it is tapped.

ViewHolderListHeader is the first row of the product list. Today it finds the header banner, the expandable description and the product count, and hides the banner and the description at first. Its one click handler scrolls the RecyclerView back to position 0 when the description is opened or closed. The header has no layout control, and ProductListAdapter reports each row's stored type unchanged from getItemViewType, so paired products always use the horizontal two-product row.

I will keep the layout decision in the adapter rather than rebuilding productList. The adapter gets a oneCell flag and a setOneCell method that stores it and calls notifyDataSetChanged. getItemViewType then maps TYPE_TWO_PRODUCTS_HORIZONTAL to TYPE_TWO_PRODUCTS_VERTICAL while oneCell is set. The rows and their RowItem data stay as they are; only the view type chosen for them changes. The comment there warns that the switch in onBindViewHolder reads item.type to pick its cast. I need to confirm that the vertical holder binds the same two-product data as the horizontal one.

In the header I add a CellsSwitchButton field, look it up by the cellsSwitch id and give it a click listener. The listener reaches the adapter through getBindingAdapter(), casts it to ProductListAdapter and passes cellsSwitch.isOneCell(). The id is taken from com.zenmevia.orsay.android.R rather than the R imported in this file. The reason is unclear, so I should check that it matches the id in product_list_header. The button probably flips its own state before the listener reads isOneCell, and that also needs checking. The class comment should mention the switch. A test should tap the switch and check that two-product rows report the vertical type. A second tap should bring back the horizontal type. Other row types should stay as they are either way. Because notifyDataSetChanged rebinds the header too, the test should also check that the switch still shows the right state afterwards.